The Digital Norvi RA report list screen no longer lines up with its shared list base class, whose hooks have been renamed. The screen must supply its items, display rows, empty-state icon and selected-report details under the new hooks, so it builds and behaves as before.

Right now this activity overrides getDisplayedItems, getTitleIconResId, buildListItems and onItemSelected. BaseActivityAlt now declares different abstract members: an items property, an emptyIcon property, buildDisplayItems() and putSelectedItem(selectedItem, selectedItemId). From Java, the Kotlin properties appear as getItems() and getEmptyIcon(). So the old methods no longer override anything, their @Override annotations break the build, and the base class would never call them. I will rename the four methods and keep their bodies unchanged. That keeps the null-to-empty-list fallback in getItems, the title-logo drawable, the list building and the cast to DigitalNorviRaModelReport. I prefer renaming to keeping the old names as delegating wrappers, which would only leave dead methods behind.

I also need to check the rest of the file for the other renamed abstracts: initViewModel, removeItemById and detailActivityClass. I should confirm whether this activity's own items field is still filled, now that ReportResultHandler writes the loaded list into the base's reports field. A test should check that the list renders from the loaded reports, that an empty load shows the logo without crashing, and that tapping a row passes the selected report's extras to the detail screen.